The online order history screen no longer builds because its named arguments to the recent-orders adapter and to the history request don't match those constructors' parameter names. It should compile again and keep loading orders page by page as before.

In OnlineOrderHistoryFragment, the recent-orders adapter is built with named arguments `callback` and `shippingLinkCallback`. But OrderHistoryRecentAdapter's constructor names these parameters `orderCallback` and `shippingCallback`, so the call doesn't resolve. The adapter's list parameter is also becoming a read-only List, which fits the `emptyList()` passed here. The page load assigns an OnlineHistoryRequest to `viewModel.orderHistoryRequest.value` using `website`, `withTracking` and `apiVersion`. Those names probably no longer match that class, and I need to confirm its real parameters are `authentication`, `withRecommendations` and `version`.

I'm renaming the arguments and keeping the values: `sessionManager.auth`, `page`, `false`, "2.39" and the server locale. I'm not switching to positional arguments, because named ones guard against mixing up neighbouring parameters of the same type. Renaming alone keeps behaviour the same, as long as `withTracking` and `withRecommendations` mean the same flag; that still needs a check. A test should pin that a page load sends a request with the auth, page number, false flag, version "2.39" and locale.